Fragments that open a "single task" screen, such as service detail, goods detail, coupons, orders, sign-in, the points mall or a web URL, post their event with the bare number 1118483 as the event code. Other navigation events already use named codes from the event code class, so these calls are hard to read. They are hard to search for, and they risk drifting from the code the receiver checks. Every such sender should use a named code instead. Behaviour must not change: the receiver must still get the same code and the same SingleTask payload.

In this base fragment, the category-based jump sends an Event whose code is the literal 1118483 with a SingleTask payload. Category 3 sends task type 1, category 4 sends type 5, and category 6 sends type 16. The store-entity success callback and the non-empty otherUrl case both send type 17 with a URL. The "integralMall" host sends type 14. Elsewhere in the same fragments, EventCode.START_FRAGMENT_IN_MAIN is already used for brother-fragment starts. The single-task event is the odd one out, probably because nobody ever gave it a constant.

The fix is to refer to it as EventCode.START_SINGLE_TASK at every call site. That constant probably needs to be defined in EventCode with the value 1118483, so that whatever subscriber switches on the code still matches. That subscriber also needs a look and should use the same constant. I could have wrapped the send in a helper that takes a SingleTask. But a named constant matches how the other events are sent, and it keeps the change purely textual. The SingleTask arguments, the URL building and the branching stay exactly as they are.

The same literal appears in many fragments, both Java and Kotlin: StoreHtmlFragment, the store tag fragments, MallSubFragment, PersonalCenterFragment, HomeFragment, NewHomeFragment and probably others. All of them need the same replacement. Files that don't yet import EventCode need the import, as MallSubFragment does. Afterwards, a search for 1118483 should find only the constant's definition. A test should check that START_SINGLE_TASK equals the value the receiver handles. It should also check that, for example, category 4 still posts an event with that code and a SingleTask of type 5 with the given id and businessType.